In the label/edit form layout, the fields spill past the right margin, ending beyond the container width. A field that is later hidden also keeps its label on the form. Fields should stay inside the margin, and a hidden field's label should go away.

Today LabelEditLayout sets the field width to the container width minus labelWidth and insets.right. But each label is sized labelWidth+surroundings+spacer, so the field probably starts after that spacer too. The spacer is never subtracted from the width, so the field's right edge lands past the right inset. The fix is to subtract spacer as well. For labels, the layout adds a label the first time its row is visible and sets labelAdded. Nothing ever removes it, so hiding a field leaves a stray label. I could hide the label with setVisible, but that would leave it counted among the container's children. Instead, when a row is invisible and labelAdded is true, I remove the label and clear the flag, so showing the row again adds the label back.

The new test builds a form with two text fields. It checks that name's x plus width is at most the panel width. Then it hides name, calls doLayout again, and expects exactly one label in the panel.